Closing the big-picture guide dialog leaves its home-key (close-system-dialogs) receiver registered on the context. The receiver is registered in the constructor, and the cleanup meant to run on dismiss never fires. The receiver leaks after the guide is closed. It should be unregistered whenever the dialog is dismissed.

BigPicGuideDialog registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in its constructor, before the dialog is shown. It implements a DialogInterface interface and has an onDismiss meant to unregister that receiver. The constructor doc says so too. Nothing ever installs the dialog as its own dismiss listener, so the dialog framework never calls that onDismiss. The receiver stays registered for as long as the context lives.

The smallest fix is to call setOnDismissListener(this) right after registering, and to update the constructor comment to match. I could instead override dismiss() or hook onStop. The class already implements the listener, though, and dismiss listeners fire on every dismiss path: the guide button, back, or a programmatic dismiss. One caveat is that a caller could later replace the listener with its own. Callers probably don't, but it is worth checking.

A test should open the result page's guide, click gesture_guide_bt, and idle the main looper. It should then assert that no registered receiver is the guide's homeKeyReceiver.